A portal section offered in a space's section tree carries no id of the single board (folder, type, …) it shows. It also carries no preferences to start with. When placed on a page, such a section cannot open on its board with its preset settings. The tree nodes should carry both.

SectionTreeNode today holds an id, a name, a category, the async flag and an icon. That is enough to list sections, but not enough to describe one that is bound to one particular board, such as a document folder or a content type. It also cannot say what preferences the section should start with once dropped on a page. I want the node to carry that data so the tree can offer several entries of the same section, one per board, each with its own starting preferences.

I'm adding two plain fields with getters and setters: a string singleBoardId and a Map<String, String> of properties. String values match how portal preferences are usually stored. Both stay null unless a provider sets them, so existing nodes keep behaving the same. The code that builds the trees and the code that places a section on a page still need a look, so they read these values. They should handle a null properties map. A test should check that the values round-trip through the setters, and that a placed section starts with the given properties.